Processing a recorded audio file does not reach a saved transcription. The transcription job expects its provider to return the app database, because it opens it to write results, but the processing screen hands it the app token. Processing should finish, store the transcription, and post completion with the real result.

Today the view model loads the recording by UUID and resolves the audio file. It then builds the processor with `n0_2(app, app.aiDataSource) { app.token }` and runs `processRecording` inside `coroutineScope`. The job behind it calls `repository.d`, invokes it, and casts the result to `AppDatabase` just before it writes. A token lambda cannot satisfy that cast, so the job probably fails at the last step, after the transcription and title calls have already run. The comment about the token being "passed in as a lambda" describes the wiring that is wrong. I am changing the lambda to return `AppDatabase.getInstance(app)` so the job receives a database it can write to. I keep it as a lambda, not an eager instance, so the database is looked up only when the write happens.

The transcription entry point now lives in `app.transcription` as `transcribeRecording`, so the import and the call move to it. The comment after the call is updated to match. For consistency I also switch `loadRecording` to pass the application positionally to `getInstance`. The missing-recording path stays as it is: it still throws and becomes RecordingLoadFailed. `TranscriptionComplete` is still posted only after the call returns. A test should run processing against a stored recording and check two things: the posted completion carries success, and a transcription row exists for that recording id.